Today a chart panel can only get its window's settings, frame and tooltip line from the window that hosts it. It cannot reach the window's drop handling, its context menu, the quote line, the order panel beside the chart, the settings toolbar or the control line underneath. As a result, the panel cannot drive these parts itself. That matters now that a chart can sit either in its own frame or embedded inside another window.

The host interface currently exposes only the window's settings, its frame, colors and the tooltip handler. Because of that, the chart panel has no way to ask its host for the drop handler, a popup menu, or the surrounding quote line, order panel, toolbar and control line. There are now two kinds of host. ChartWindow is a full frame with toolbars, a quote label, an order panel holding the chart trader, and a control panel. EmbeddedChart has no frame and no toolbar of its own and accepts no drops. Rather than having the panel test which concrete host it has, I am widening ChartHost so each host answers in its own way.

I am adding getDropHandler, getKeyHandler, the two visibility setters for the quote and order panels, getToolbarModel and getControlPanel. getKeyHandler may return null when the mouse controller opens the context menus, and I am documenting that. EmbeddedChart will probably return its control panel as the toolbar model, since ChartControlPanel implements ChartToolbarModel. Both hosts have to implement every method. A test should check that showing and hiding the order and quote panels toggles their visibility in each host, and that the embedded host's drop handler fits the fact that it takes no drops.